AchievementPanel is hard to read and easy to break. Its setup, reply handling, redraw and request code are full of self-aliases such as `v`, `map`, `panel` and `v4`. They also carry copied locals that add nothing, like `achType2`, `entry14` and `scrollWindow2`. Several names are misleading: the byte that gives the number of entries in a reply is called `nextPage`, and the tab total is called `rewardValue`. I want the class cleaned up so each value has one clear, accurate name and no redundant aliasing. Protocol bytes, slots and visible behaviour must stay exactly the same.

Today the panel works, but many methods declare `AchievementPanel x = this;` and then reach fields through that alias. The setup code, the entry reply, the description reply, the claim-state reply, refreshRewards, the timer handler and sendStatus all do this. On top of that, values are copied into second locals that are never used independently. Examples are `byte achType2 = achDoType`, `int type14 = index14`, `EntryList entry15 = item13` and the pair `scrollWindow`/`scrollWindow2` in applyGauge. Some of those copies, such as `entry14`, `entry15` and `scrollWindow2`, are never read at all. The names that do carry meaning are misleading. In the entry reply, byte 2 is stored into rewardValues and later becomes the paging limit in applyGauge. The comments call that the total, yet the local is `rewardValue`. Byte 3 is the number of entries that follow, since it divides the payload length and bounds the loop, yet it is called `nextPage`.

The fix is purely a renaming and inlining pass. I drop every self-alias and access fields directly. I collapse each duplicated local into the one it copies. I rename by role: `total` and `entryCount` in the entry reply; `textType`/`textList` and `claimType`/`claimList` in the two per-entry replies; `tab` and `entries` wherever the cursor indexes entryLists; and `newItem`/`existing` in the duplicate check. In the timer handler the slot constants become `REWARD_TEXT_SLOT` (5) and `RECORD_TEXT_SLOT` (6), because those two text slots are the whole point of that switch. Elsewhere I keep a plain `INDEX`. sendStatus loses `type4`/`type5` and passes `(byte) 0` and `(byte) 3` directly. getSelectedTab returns the cursor directly.

I considered a deeper restructuring. The description reply duplicates its tab 0 and tab 1 branches except for the slot index, and the two sendStatus cases differ only in the action byte. Merging those is tempting. But it changes control flow, and the task is to make the code readable without any behavioural risk. So I keep the existing shape and only fix names and aliases.

Each edit has to preserve exact semantics. The entry reply keeps the `entryCount > 0` guard before dividing, so a reply with zero entries still leaves perItemLen at 0. It still stores the total and sets the loaded flag. The duplicate check still compares valueAt(0) and breaks on the first match. applyGauge keeps the assignment inside the `> 0` test and the short cast, so a non-positive total still leaves gauge.limit unchanged. The `achievementTypeList == null` check stays in the typeCount line, even though achievementTypeList has already been dereferenced just above it. Byte values are still used as array indices exactly as before, with the same sign behaviour.

Nothing outside this file should need changing. All renamed identifiers are locals, and no field or method signature changes. Inner-loop variable names such as `j` do not shadow anything, and `item` is scoped separately inside each loop and switch case. I also need to make sure that no renamed local clashes with an existing field. `total`, `tab` and `entries` probably do not, but I should check the field list before finalising.

For testing, feed the onEvent handler entry replies with zero, one and several entries. Assert on entryLists, rewardValues and gauge.limit, and include a repeated id to confirm it is still skipped. Send description and claim-state replies and check that slots 6, 5 and 4 receive the text or byte. Finally, confirm that sendStatus and the timer path emit the same 1073 packets as before: action bytes 0 and 3 from sendStatus, and 2 or 5 from the timer path.